The address and order job tests each open their screen from the "mine" page through a local helper, FromMine. Other journey tests use the shared entrance helper. These tests should reach "收货地址" and "待付款" the same way, with one canned mine page that offers both entries.

Right now AddressJobTest calls FromMine.open(app, "收货地址"), and OrdersJobTest calls FromMine.open(app, "待付款"). Both then wait for ActivityAddress or ActivityOrder. So this module keeps its own route into the mine screen apart from the shared Start helper in the entrance module. The canned mine feed that Start serves ends its last item list at "采购专区". It has no address entry and no order section. Calling Start.mine with those labels would therefore find nothing to tap.

I'll extend Start's mine JSON. I'm adding a "收货地址" item with href "address" and a row_five "我的订单" section holding a "待付款" item with href "wait_pay". Then both tests call Start.mine and import org.dalvonia.activityentrancemodule.Start. FromMine probably becomes unused, so I still need to check for other callers before I delete it. The tests should still prove that tapping each label lands on the right activity, with the address list and order data loaded.